The handshake packet builder still calls the old CRC and SLIP helpers, CRCUtil and Slip, which have been renamed elsewhere in the SDK codec and slip packages. It needs to use the renamed helpers so the module compiles again. The bytes it produces must stay the same, or the device handshake breaks.

BleHandshake builds its handshake frame in a ByteArrayOutputStream. It appends a CRC with CRCUtil.addCrc, then SLIP-frames the result with Slip.encode. Those helpers are being renamed in the codec and slip packages: the CRC helper becomes Crc16, with appendCrc as its method, and the framing object becomes SlipCodec. Code that still points at the old names will not build. The fix here is mechanical. I swap the two imports and the two calls, and I keep the order the same: CRC over the raw payload first, then SLIP encoding over payload plus CRC.

I could leave thin aliases under the old names, but that keeps two names alive for the same thing, so I would rather update the callers. Any other files that use CRCUtil or Slip probably need the same change, and I still need to search for them. The real thing a test must pin down is that the output does not change. For a fixed payload, the handshake bytes from appendCrc plus encode should match the bytes addCrc plus Slip.encode gave before. That covers the CRC byte order and the SLIP escaping of special bytes inside the CRC.